The shopping cart list adapter does not line up with the APIs it uses. Its brand label calls the span helper through short, unclear method names, and its countdown listener overrides a callback the countdown view's listener interface probably no longer declares. Make the adapter build against the current APIs while still rendering the brand icon and text as before.

Today the brand label is built with SpanUtils.with(tvBrand) followed by c(R.drawable.icon_brand_shop, 2), a(" $this") and p(). Other adapters and activities are moving the same calls to the library's named methods: appendImage, append, appendSpace, setFontSize, setBold and create. So I map c to appendImage, keeping the alignment argument 2, which is probably the center constant, then a to append and p to create. The output should be the same icon followed by a space and the brand name.

The private CountDownListener overrides onFormatChanged(day, hour, minute, second). The interface probably expects onCountDownTick with the order reversed: second, minute, hour, day. The body is empty, so the argument order changes no behavior, but the override has to match or it won't compile. onTick stays as it is. The other call sites that still use the short names need the same update, and BarUtils and ScreenUtils replace the old short-named helpers. A test should check that tvBrand shows the icon and then " brand" text, and that the countdown still ticks.